The quotation trade screen is missing its US-stock (美股) tab. Today it shows only the 自选 (watchlist) and 现货 (spot) pages. The tab titles and the page-change handling expect three pages in the order 自选, 美股, 现货. As a result, titles and pages drift out of step, and users cannot reach US-stock quotes. The screen should show all three pages, each under its correct title.

Right now QuotationTradeFragment builds its pager from two fragments: optionalTradeFragment and squotationCashFragment. Titles come from R.array.quotation_tab_title, and an existing comment says titles are matched to pages by position. The page callback further down also switches on page indexes. Both of those probably assume a middle 美股 page that never gets created. So a title can sit on the wrong fragment, and index-based logic for the cash page can fire on the wrong page. TradeAmFragment already exists in the trade package, so the fix is to put TradeAmFragment().newInstance() between the two existing fragments. I'll add the import and a short comment naming the order.

I'm not keeping a field for the US fragment the way the other two have one. Nothing in this class needs to call into it. I still need to check that the page callback's index cases and the saved index argument line up with 0/1/2. I also need to confirm the title array actually has three entries in this order. A test should confirm the pager has three pages, each with the right title, and that selecting index 2 lands on the cash fragment.